When a paged list in the search channel screen (and similar lists elsewhere) loads another page, the adapter tells the RecyclerView that only one row was added, even when many were. Every appended row should be reported, so the list can display and animate the new page correctly and stay consistent.

In SearchChannelAdapter, both appendChannels and addMoreChannels read items.size before calling addAll, which is correct. They then call notifyItemInserted(startPosition), so the RecyclerView hears about a single new item while the backing list has grown by the whole batch. The comment even says the start position is 10 when 5 arrive after 10 items, yet only one insertion is announced. This mismatch between the adapter's count and what the RecyclerView believes can produce missing rows or inconsistency errors. I'll switch to notifyItemRangeInserted(startPosition, size of the incoming list) and keep the start position as it is. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

For appendChannels, the count comes from channelDataList. Note that allItems also grows there, but items is what gets displayed. The comment should name the new call. The same pattern repeats across many other adapters, so each needs the same fix with its own list's size. A test should append 5 items to 10 existing ones and check that an insertion of 5 starting at position 10 is reported.